The picture chooser's code uses names that say the wrong thing, and that makes it easy to break. The list of pictures currently on screen is called a selection. The bottom album bar is called a cancel button. The title bar's OK button has a back listener, and tapping an album row goes through a generic item listener. The method that closes the whole chooser is named as if it only closed the album drawer. Please rename these so each name says what the thing does. The chooser's behaviour must not change at all.

In PicChooseView, the field selectedItems is not a selection. It holds the pictures the thumbnail list shows: all loaded pictures after LoadPicsThread finishes, or one album's pictures after an album is tapped. The real selection lives in selectedMap and tempMap. The method applySelection only swaps the adapter's data and refreshes it. The view stored as cancelButton is the album bar, and its listener opens or closes the drawer. BackClickListener is the title bar's OK button, which hands the selection back. ItemClickListener handles taps in the album list. Worst of all, dismissDrawer calls FloatViewManager.closeView(), so it closes the chooser itself. It sits right next to toggleDrawer, which is the method that really handles the drawer. Someone reading the back handler could easily think both branches deal with the drawer.

The fix I want is pure renaming. The pictures list and its setter become shownPics and showPics. The album bar view becomes albumToggle, with AlbumToggleClickListener. The OK button gets ConfirmClickListener. The album list gets AlbumItemClickListener. dismissDrawer becomes closeChooser. I could leave the names alone and add comments instead, but the comments already in the listener files describe the right behaviour and the names still contradict them. Callers see the names, not the comments. I keep the existing split of one small listener class per file, so those files are renamed along with their classes.

Other code has to follow. LoadPicsThread calls applySelection on the view after loading and must call showPics instead. The album item listener calls it too. The comment in refreshAdapter mentions applySelection by name, so it needs updating so it does not point to a method that no longer exists. The three call sites of dismissDrawer inside the view all become closeChooser: in the back path, in the multi-select branch of the confirm path, and in the final else of the back handler. dismissDrawer and applySelection are not private, so I still need to search the project for other callers, probably including layout-related or outside classes.

Behaviour has to stay exactly as it is. Back with the drawer visible still only calls toggleDrawer, and otherwise closes the chooser. Back still restores tempMap as selectedMap. In single mode, confirm still shows view 1106 with the first selected item's path. It still depends on updateCount disabling confirm at zero, because iterator().next() throws on an empty map. refreshAdapter still builds a new ThumbAdapter over the shown list, so showPics always has an adapter to update.

A test should pin that down. Tapping an album row marks it current, shows that album's pictures and toggles the drawer. Back with the drawer open leaves the chooser open. Back with the drawer closed closes the chooser and discards changes to the selection. Confirm in multi mode closes the chooser and keeps the selection. After loading, the thumbnail list holds all pictures and the count matches selectedMap.